The miaosha header tap handler still sends users through the old channel-specific jump helper. The rest of the mall and babel click listeners are moving to the shared jump utility. This handler should use the same routing, so header taps behave consistently and the old helper can eventually be retired.

HeadFloorFormListener first records "HandSeckill_Form2a" through JDMtaUtils.onClickWithPageId, passing the jump's getSrv() value. It then calls ChannelJumpUtils.execJump with the floor's own context, the header entity's jump and type 0. That helper lives in the channel package, but the common jump utility in com.weltetia.common.jump is now the place routing should go. Sibling listeners such as HeadFloorJumpListener and both banner listeners are being switched to JumpUtil.execJump with unchanged arguments, so this one should follow.

My plan is to swap the import and the call. I keep the same context, jump entity and type 0, and leave the tracking call and its order alone. I am not adding a wrapper, because a straight replacement keeps the behaviour easy to compare. I still need to check that JumpUtil.execJump accepts the same signature and treats type 0 the same way. A test should confirm that a tap records Form2a and opens the header jump's target.